The custom SDK views build their layouts in code and pass bare numbers like -1 and -2 as RelativeLayout rule values and as layout-param sizes. A reader has to know that -1 means "true" for a rule, or MATCH_PARENT for a size, and -2 means WRAP_CONTENT. That makes the centring and sizing logic hard to read and easy to get wrong. The framework's named values should be used instead, with no change in layout behaviour.

In EfunProtocolNoticeView, layoutMain is centred with addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_VERTICAL, -1). The two web view params (webViewParams and webView2Params) are built as new RelativeLayout.LayoutParams(-1, -1). For a rule value, -1 is RelativeLayout.TRUE. For a size, -1 is MATCH_PARENT. The same number means two different things depending on where it sits, and nothing at the call site says which. I'm swapping in RelativeLayout.TRUE for the rules and LayoutParams.MATCH_PARENT for the sizes. The values are identical, so measurement and placement stay as they are. Only the meaning becomes explicit.

The same pattern appears in the settings, invite and dialog views. They get the same treatment so the codebase is consistent: TRUE for the alignment rules, and WRAP_CONTENT where -2 was used as a size. In the dialog view, the comment that explained "-1 is RelativeLayout.TRUE" becomes redundant and can go. Inside this class, LayoutParams probably resolves to RelativeLayout's inherited ViewGroup.LayoutParams. Its MATCH_PARENT constant is the same either way, so that is fine. No test is strictly needed because the constants compile to the same values. A quick visual check that the centred background and the web views still fill their containers would confirm nothing moved.